The printed document currently reuses the single header logo at the foot of the page too, and caps its height with the header logo's maximum height. Users want the bottom of the document to carry its own image, independent of the top logo, with its own maximum height given in millimetres like the other layout settings. This matters because the header and the footer usually need different artwork and sizes. Today, changing the header logo or its size limit also changes the footer, and a footer image cannot be set up on its own.

In BottomSection's drawing code, when DocumentTypes.logo is non-null I take its height, cap it at settings.logoMaxHeight, and fit it with Util.getPorteImgParaRecuadro. The fit box is the page width less twice marginLeft less 10. I centre the image on pageWidth / 2 and move top down by the fitted height plus 8. The height computation starts evaluado2 at 90 plus aPixeles(4), and with a logo present it adds the capped height plus 8. The footer is therefore tied both to the header's image and to the header's size limit. HeaderPainter is moving to its own top logo, so the footer should stop reading the shared one.

I will point both the drawing and the height computation at a dedicated bottom image, DocumentTypes.dteBottomLogo. I will cap it with a dedicated setting, bottomImageMaxHeight. One option is to keep logoMaxHeight for the cap and only swap the image. I won't, because that limit belongs to the header box next to logoMaxWidth, logoX and logoY, and sharing it would keep the coupling users are complaining about. The comment above the draw step warns that computeHeight must mirror it, so I change both methods together and update the comment to name the new cap.

The cap is compared against pixel heights and pageWidth, so it has to reach this code already converted. ConfigImpresion.prepare needs to turn bottomImageMaxHeight, and pageWidth too, from millimetres into points alongside the logo values. Otherwise the footer would be sized in the wrong units. Where the bottom image is loaded into DocumentTypes still needs a look, so that a missing file leaves it null.

Edge cases:
- With no bottom image, nothing is drawn and no space is reserved, as before.
- An image shorter than the cap keeps its natural height.
- A wide image can be scaled down by the width fit, so it ends up shorter than the height computeHeight reserves.

A test should check several things. With only a top logo set, the footer neither draws an image nor reserves space. A tall bottom image is limited to the converted cap. The space computeHeight reserves matches the offset the draw step adds.